ContractReviewFragment inflates its review screen layout through the opaque helper ja0.e, and other screens also use unclear helper names for data binding. Binding inflation across the Solaris screens should go through the standard AndroidX data binding entry point so the code is readable and consistent.

Today onCreateView calls ja0.e with the inflater, the solaris_review_start_qes layout, the container and false, and assigns the result to binding. The name tells a reader nothing. From the arguments it is probably an inflate-style call, and the other screens in this sweep are switching similar calls such as ja0.g, DataBindingUtil.e and BindingInflater.inflate to the AndroidX DataBindingUtil. I will call DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. I won't add a local wrapper, because the standard API already covers this and a wrapper would bring back the same indirection.

I still need to check whether ja0 is imported in this file and whether anything else here uses it. If nothing does, that import can go. The binding's generic type should infer from the field as before. The action bar cast to SpayBaseActivity stays the same. A test should confirm the fragment still inflates and binds solaris_review_start_qes with its views in place.